On the Kaohsiung bus list page, the step that finds entries with double car IDs misbehaves once it starts changing the list it is scanning. It can reprocess entries it just produced, duplicating rows or never finishing. Each original entry should be examined exactly once.

FindDoubleCarId walks items_selectedCardId_temp. That name is not a copy: it is the same list object that was passed in. The loop bound and the look-ahead check that fetches the next entry both read size() on every pass. The loop body probably adds entries to this list as it handles double car IDs. If so, the bound keeps growing and the loop reaches entries it created itself, which it then inspects, and may split, again. The result is duplicated rows or a loop that never ends. The look-ahead at i+1 can also pair the last original entry with a freshly appended one.

My fix is to record the list size once before the loop, then use that fixed value both as the loop limit and in the i + 1 bound. I could instead iterate over a new copy of the list. But the method works on the caller's list in place, and a copy could change what callers see, so I prefer the smaller change. With an empty list the loop does not run. With a single entry, items_tmp_2 becomes null, as it does today. A test should pass in entries carrying double car IDs and check three things: the method returns, each original entry is handled once, and the last original entry is never compared with an appended one.